Only the jobs tests can put a shipment into the stubbed tracking server's data, and only through a helper private to them that always writes one fixed event. New tests for sync, status notifications and carrier reply parsing need to set arbitrary shipment replies of their own.

JobsTest has a static shipment helper. It reads the server's shipments.txt under SERVER_DATA and drops any line starting with carrier, number and a space. It then appends a line holding a hard-coded JSON reply with one PackageActivity and writes the file back, using fully qualified java.nio and java.util names. The new status-check and BaseTracker tests need the same replace-or-append behaviour but different JSON: other descriptions and locations, an empty activityList, or an extraInfoList with details. Copying the loop into each test class would spread it further.

I'll move the replace-or-append logic into AppTestCase as a protected static serverShipment that takes the TrackingInfo fields as a raw string, with imports for ArrayList and List. JobsTest.shipment then just builds its one-event JSON and delegates, so it behaves as before. Matching on "carrier number " keeps a number from matching a longer one that shares its prefix. Existing JobsTest cases should still pass, and the new tests exercise the helper with other payloads.